The drawable-to-base64 helper and the event-posting helper are both called as an overloaded, unclear `a` on the utility class `a_2`. Call sites can't be read without checking the argument types. The helpers should have descriptive names, and every caller should be updated without changing behavior.

Right now `WeatherFragment` calls `d.i.a.a.d.m.q.a_2.a(mActivity, R.drawable.icon_weather)` to get a base64 string. It prefixes that with "data:image/png;base64," for the speech bean. It then calls `a_2.a(new EventMessage2(55, bean))` to post the event before `mActivity.finish()`. The same overload pair appears in the scene, linkage and time-condition activities. Only the parameter list tells a drawable encoder apart from an event poster. I'm renaming the class to `AppUtils` and splitting the overloads into `drawableToBase64` and `postEvent`. I'm not adding wrappers that keep `a` around, because a lingering alias would keep the confusion alive.

This is a pure rename. The event codes (55, 10, 13, 15), the payloads and the data-URI prefix all stay as they are. Every caller has to move at once or the build breaks, including files beyond the ones I've touched so far. I'll grep for any remaining `a_2` references. A test should confirm that `postEvent` still delivers to existing subscribers, and that `drawableToBase64` returns the same string as before.